Users who sign in by SMS code are rejected even when the code is correct, because the presented code is then checked against the stored password. SMS login should succeed on its code alone, while ordinary password logins keep failing on a wrong password.

Right now `additionalAuthenticationChecks` always runs `passwordEncoder.matches` on the presented credential against `userDetails.getPassword()`. It throws `BadCredentialsException` on a mismatch. For an SMS login the credential is the one-time code, not the password. So it never matches, and every SMS attempt fails at this step. The code should already be judged in `retrieveUser` for that mode, though I still want to look there to confirm it.

I read the `loginMode` parameter from the current request through `RequestContextHolder` and skip the encoder check only when it equals "SmsLogin". Any other value, or no value, keeps the password comparison. A separate token type and provider for SMS would be cleaner, but that is much more wiring than this fix needs.

One edge case needs care: `getRequestAttributes()` may return null when this provider runs outside a servlet request, and the cast assumes it does not. I need to check which paths reach this code.

The neighbouring configuration moves alongside this fix. The saved pre-login request is no longer overwritten. The resource chain is set to create sessions if required. Refresh tokens reload the user through the account user details service.

Tests should pin down three cases:
- An SMS login with a valid code succeeds.
- A password login with a wrong password still fails.
- A request without `loginMode` goes through the password check.